Every SPP screen test repeats the same setup and teardown. Each one logs in and creates the shared SPP test data before it runs, then deletes that data afterwards. This copy-paste is easy to get wrong: if one test forgets the cleanup, or does it in the wrong order, it leaves data behind for the others. I want this lifecycle defined once, shared by all SPP tests, so each test only describes its own extra data and the screen it opens.

At the moment, SPP0101P2Test and its siblings (SPP0102Test, SPP0104Test, SPP0201Test, SPP0320Test and the rest) each do the same thing. Their @Before method calls entra() and criaDadosSpp(), and their @After method ends with apagaDadosSpp(). SPP0101P2Test also inserts its own plan 80001 rows into Ba01 and Ea01 and deletes them again. Every class carries the shared lifecycle by hand, and SPP0320Test has a @Before whose only job is that setup. I'll add a common base class, ComDadosSpp, that does the login and data creation before each test and the deletion after it. The test classes will extend it and drop those calls. A JUnit rule would also work. A base class fits better because the tests already rely on static helpers and plain @Before/@After methods.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one, provided the method names differ. So SPP0101P2Test's inserts still run after the shared data exists. Its deletes of Ea011, Ea01, Ba011 and Ba01 for 80001 still run before apagaDadosSpp(), which matters because Ba01/Ea01 reference shared rows. That means the base methods must not be named prepara or limpa, or they would be overridden. SPP0320Test can lose its @Before entirely. The same holds for sppApagaCapacidade and sppApagaApontamentos, which must keep running before the shared cleanup. After the move, each existing test should still pass as it did and leave no data behind, which I'll check by running the whole SPP suite in sequence.